The player's bottom control row is overcrowded. Besides rewind/forward, screen format, settings and the quality, audio and subtitle menus, it also holds the previous/next episode buttons. Each of those appears or disappears on its own as its flag changes, so the whole row reflows and shifts. I want the episode navigation pulled out of that row into its own group in the bottom-right corner of the player. The group should fade in only while an episode has a neighbour, and both buttons should stay in place with the unavailable one disabled. This keeps the row stable and makes episode navigation easier to find.

Right now `PlayerControls` builds one `Row` with `Arrangement.SpaceEvenly`. It opens with a Previous `TextButton` when `state.canGoPrevEpisode` is true and closes with a Next `TextButton` when `state.canGoNextEpisode` is true. The buttons' content comes from `UiComposables.PREVIOUS_BUTTON_CONTENT` and `NEXT_BUTTON_CONTENT` through an unchecked cast to `@Composable RowScope.() -> Unit`. Because each button is added or dropped on its own flag, every change in episode availability shifts all the other controls. The cast is also fragile.

There is already a composable in `app.home2`, `SyncScreenContent`, that renders a Previous/Next pair. It takes `onPrevious`, the player state and `onNext`, and each button is enabled by its flag. It returns a composable lambda, so I call it with `invoke(this, currentComposer, 0)`, the same way the other calls of that shape here are made. Reusing it beats keeping the two casted `TextButton`s: the pair comes as one unit, and the `RowScope` import and the unchecked casts can go. I wrap the pair in `AnimatedVisibility`, visible when `canGoPrevEpisode || canGoNextEpisode`, so the block fades in and out as a whole. I place it with `Modifier.align(Alignment.BottomEnd)`. The callers keep passing the view model's previous/next episode references as today, so nothing outside this function needs to change.

Edge cases. When only one neighbour exists, both buttons should show and the other one should be disabled. I still need to confirm that `SyncScreenContent` really disables the button for a false flag and does not hide it. When neither flag is true, the block is hidden entirely, which covers films. `align(Alignment.BottomEnd)` only compiles inside a `BoxScope`, so I need to check that the container around the row is a `Box`. I should also check whether the bottom-end corner overlaps the progress bar or the end of the control row. If it does, it may need padding. The function's doc comment also has to change so it lists the episode buttons as a separate trailing group rather than part of the row.

A test should pin down four things. With both flags false, no episode buttons exist. With only `canGoNextEpisode`, both are shown, Previous is disabled and Next is enabled, and the reverse case holds too. Clicking each enabled button calls `onPrevious` or `onNext` exactly once. The main row no longer contains episode buttons, so its contents stay the same whatever the flags are.